The progress updaters for the dua audio screens, including the ride-vehicle one, build the duration labels by prefixing an empty string to an already formatted value. Each of them also suppresses the SetTextI18n lint warning to hide this. We want the labels to take the formatted duration directly, so the suppression becomes unnecessary and lint can flag real issues again.

In RideVehicleProgressUpdater.run(), when the media player is playing, the code reads the total and current positions. It then calls setText on the total and current duration views with "" concatenated to the result of the seek calculator's formatDuration. That concatenation is what triggers SetTextI18n, which is why run() carries @SuppressLint and the class imports android.annotation.SuppressLint.

formatDuration already produces text for the label, so the empty-string prefix adds nothing. I'm passing its result straight to setText and dropping both the annotation and the import. I'm not swapping in String.valueOf as the alternative. BeforeLearningProgressRunnable uses that today, and it is just another redundant wrapper; that file gets the same direct call. The other per-dua updaters (AfterAdzan, RainingStopped, ForEase, BeforeEat, Raining and more) get the same edit so they stay consistent.

The shown text should be identical. If formatDuration returns a String, setText behaves the same without the prefix. I should still confirm its return type is a CharSequence. Otherwise, dropping the prefix would either break compilation or pick a different setText overload. The progress calculation and the re-post loop are untouched. A test could assert that the duration views show formatDuration's exact output, with no lint suppression needed.